The layer-sync object in the drawing code holds a field of type Density that is named `clock`, and the layer state it writes into uses the same name. The factory that builds its default value also calls it a clock. Readers come away thinking it is about time or animation, when it is the screen density passed to recording. The field and related names should say density, so the code describing what gets pushed before a re-record reads correctly.

GraphicsLayerImpl stages size, pivot, a Density stored in a field called `clock`, the direction and the draw callback. applyLayerProperties pushes them only when the object is dirty. The Density is copied into a local named `density`, assigned to `layerState2.clock`, and passed to `impl.record`. So the value is plainly a density, but its name says clock in three places: the field here, the field on LayerState, and the `Ac3Util.defaultClock()` factory. The class comment and the applyLayerProperties comment repeat the wrong word. Nothing is broken in behaviour. The cost is that the naming misleads anyone reasoning about the staging order or about what record receives.

I'm renaming all of it together to `density`: the public field, the LayerState field, and the default factory to `defaultDensity()`. Renaming only this class would leave `layerState2.clock = density` still reading wrong, and the factory name would keep the confusion alive at construction time. Because `density` is public, every outside caller that assigns or reads `clock` on this class, on LayerState or on the factory needs updating. I still need to search for those. I'll also check for reflective or serialized access by the string name. Behaviour must not change: the density is still set on the layer state before record. A test should stage a density, mark the layer dirty, call applyLayerProperties, and check that the layer state and the record call both carry that exact density.